String-building helpers are split across two utility classes: `Strings` holds things like `appendDecodedAndInt`, `showToast`, `appendAndString` and `concatBuilder3`, while `ErrorReporter` already has `concat`. Callers have to guess which class to use. The helpers should live in one place so call sites are consistent.

Right now the countdown banner in `ContextHolder` builds its label by calling `Strings.appendDecodedAndInt` with the start value, then appends one more decoded piece and sets the text. Elsewhere, `RequestFuture.toString` already mixes the two classes: `Strings.appendAndString` for the prefix and `ErrorReporter.concat` for the rest. That mix is the problem. I'm folding the `Strings` helpers into `ErrorReporter`, keeping their signatures, so every call site just changes its class name.

The one helper I'm not moving as-is is `concatBuilder3`. It duplicates the existing three-argument `concat`, so its callers, such as `UmengDocUrls` and `OnlyChildMatcher`, switch to `concat` instead. I still need to check that the two produce identical output, including how each treats null arguments. Every other `Strings` reference in the project also has to move, or the build breaks. A test should confirm that the countdown text, the toast calls and the `toString` outputs are unchanged.